Every caller that reaches the permissions fragment through the lazy holder has to cast the result of `get()` back to `PermissionsFragment`, sometimes more than once in the same expression. The subject mapper and the permission requester are full of these nested casts. That makes the code hard to read and pushes a type mistake to a runtime cast failure instead of a compile error. The lazy holder should hand back the fragment already typed, so callers can use its `subjects` map and `requestPermissions` directly.

Right now `PermissionSubjectMapper` repeatedly writes `(PermissionsFragment) ((LazyPermissionFragment) permissionRequester.holder).get()`. It does this for the null check, the `subjects.get` lookup, the `subjects.put` of a new `PublishSubject`, and the final `requestPermissions(toRequest, 42)`. `PermissionRequester` follows the same pattern in `isGranted`, `isRevokedByPolicy` and the status-stream loop. The outer cast exists only because the holder's `get()` does not return the fragment type. The clean fix is to give the lazy fragment holder's accessor a `PermissionsFragment` return type, probably by typing the class or its supplier, and then drop the outer casts at every call site.

I am keeping the cast of `holder` to `LazyPermissionFragment` for now. `holder` is still declared more loosely, and retyping that field is a separate, wider change. Inside these methods, behaviour should not change. The same object is fetched, the null check on the fragment still runs before use, granted and policy-revoked permissions still short-circuit to `Observable.just`, and unrequested permissions still get a fresh `PublishSubject` stored in `subjects` before the batch request.

Beyond these two classes, I need to update the holder's accessor itself. I also need to check the rest of the project for other `(PermissionsFragment)` casts on `get()` results, since those become redundant. The compiler is the main guard here. For tests, I want to pin down that a granted permission emits granted. A policy-revoked one should emit a denied, non-rationale result. A repeated request should reuse the existing subject rather than request again. Only the unrequested permissions should be passed to `requestPermissions`.